The payment web pages have several lifecycle bugs. When a second page opened with toWeb is closed, it wipes the WebView cache and all cookies, so the first page loses its session. Calling closeZtopay while a second page is on top closes only that page and leaves the page under it open. A camera photo is handed back to the page from a background thread, and an image pick whose file cannot be copied should still answer the page with the picked uri. Closing and answering should behave properly, and the tests should pin all of this down.

Today, when any WebSDKActivity is destroyed, it calls clearCache(true) on its WebView and CookieManager.removeAllCookies. The second page and the first page share one process-wide CookieManager. So when the second page finishes and is destroyed, the first page's session cookie for the pay host is gone. The fix is to do that cleanup only when mData.isSecond is false. The first page still cleans up when the whole flow ends, and a second page leaves shared state alone. In the toWeb test, I set a cookie while the second page is up, destroy that page after its result reaches the first page, and assert the cookie is still "session=s1".

closeZtopay works through the SDKUtils.mClose LiveData. Each page observes it, and on true it resets the value to null and finishes. The first page is stopped under the second one, so its observer is inactive. The second page clears the flag before the first page ever sees it. I want the second page to finish without resetting the flag, so the page under it picks up the true value when it restarts and finishes too. My new test opens a second page, stops the first, calls closeZtopay, and checks that the second page is finishing. It then restarts the first page and checks that one as well.

Leaving the flag set creates an edge case. A close that arrives when no page exists at all would otherwise linger and kill the next page the moment it observes. So openPage in SDKUtils has to reset mClose to null before starting the activity. The SDKModuleTest covers that: close with no page open, then open a page, and it must not be finishing.

In the camera path, a Bitmap result is saved on a worker Thread, and results are built and toSendFile is called right there. The ValueCallback from WebChromeClient is therefore invoked off the main thread. I move the assignment and toSendFile into runOnUiThread. FileUtil.SaveFile returns null on failure, so I use file?.toUri(). The test's callback records Thread.currentThread(). The polling loop now has to idle the main Looper each round, because under Robolectric the posted runnable only runs when the loop is drained. The test then asserts with assertSame that the answering thread is the main looper's thread. There is also a gap when the result data holds no Bitmap: the code returns without answering, which leaves the chooser hanging. I add a toSendFile(results) before that return.

For the pick path (request code 2), the "content" branch queries MediaStore and never closes the cursor on failure, so I wrap it in use. How a file uri with no readable file is handled still needs a look in the rest of that branch. The behaviour I want, and that the test pins down, is this: picking a file uri under the cache dir that does not exist answers the page with exactly that uri, rather than with nothing or a stale pic.jpg. I reset chosen to null first, so the assertion can't pass on the earlier result.

Elsewhere, FileUtil's streams move to try-with-resources. ToastUtils keeps the application context so a kept Toast doesn't hold an Activity. The JS call now quotes name and param with JSONObject.quote, and SDKModuleTest's expected strings change to double-quoted, escaped JSON to match.